On the country code settings screen, if I select a different country and then press back without confirming, the stored country still changes to my selection. Also, reopening the screen can carry over the previous visit's pending choice. Backing out should leave the original country in place.

In onBackPressed, the else branch only clears LocationDevice.CountryCodeDisable when CountryCodeCodeStart is non-null. It never restores the "country" preference. The list selection probably writes "country" as soon as a country is tapped and sets isCountryCodeChanged. So an abandoned choice stays saved. I need to check where that write happens. CountryCode is also never reset in onCreate. Because it looks like shared state, it can probably survive from one visit to the next and steer onBackPressed into the wrong branch.

I won't move the save so it only happens on confirm, since other code may rely on the value being written right away. Instead, in the else branch, when isCountryCodeChanged is set, I write CountryCodeStart back. The existing CountryCodeDisable handling stays inside that same branch. In onCreate I set CountryCode to null before reading the start values.

One edge case: if CountryCodeStart is null, the restore writes null back, which I need to confirm SavePrefrence handles. A test should pick a country, press back, and expect the "country" preference to equal its starting value. It should also reopen the screen and check that no earlier selection carries over.